The negativação code reads entity ids through an accessor called `getId_2()`. This happens in the Previnity integration and in the lot REST resource, for the negativação, the lot and the convênio. The name is unclear and out of step with the usual `getId()` convention, so every reader has to stop and wonder whether it is a second, different identifier. I want these entities read through the plain id accessor everywhere. Behaviour must stay exactly the same: the same ids in integration logs, exception messages and job parameters. The only difference should be that the code no longer carries the odd name.

In the Previnity integration class, `negativacao.getId_2()` is the only way the negativação's identifier is read. It is used in several places:
- the inclusion and exclusion flows, where it is passed to `getLog` together with `TipoIntegracaoNegativacao.INCLUSAO` or `EXCLUSAO`;
- the `%d` placeholder of every `IntegracaoNegativacaoException` message (empty Previnity response, a top-level "mensagem" error, a failing `resultadoDescricao`, and the generic "Erro tratando…" wrapper);
- several of the `log.error` calls and the `log.debug` calls, including those inside the lambda that posts to Previnity through `RestTemplate` and handles `RestException` and other exceptions.

Every one of these means "the negativação's primary id". None of them means a second key.

The need is naming, not behaviour. `getId_2` is an unclear name and suggests some alternative id that does not exist. The lot resource has the same pattern: it calls `getId_2()` on `LoteNegativacao` and on its `ConvenioNegativacao` before handing them to the job starters. So the entities' id accessor is probably being settled as `getId()`. Every caller has to follow, or the build breaks once the old name is gone.

One option the code suggests is to keep `getId_2()` as a thin alias that delegates to `getId()`. I could then migrate callers gradually. I'm not doing that. The alias would keep the confusing name alive and invite new uses. The call sites are mechanical and easy to find by search, so a single sweep across the negativação callers is cleaner. It also leaves no half-migrated state where both names coexist.

The important thing to preserve is that `getId()` returns exactly the value `getId_2()` did. If it does, the output stays identical:
- the integration log rows are keyed the same way;
- the formatted messages keep the same text;
- the job parameters passed by `LoteNegativacaoResource` are unchanged.

The `%d` specifiers need a `Long`, or at least an integral type. If the accessor's return type differed, `String.format` would throw at runtime rather than fail to compile. So I'll confirm the type on the entity.

Two ordering details stay as they are:
- In both flows, `getLog`, the URL, the body and the headers are built before the `try`. A failure there still escapes unwrapped with no saved log. Everything inside the `try` still reaches `saveLog` in the `finally`.
- In the resource, a lot returned without a convênio still fails after the service call and before any job starts.

Beyond this class and the resource, the rename has to reach every other caller of `getId_2` on these entities. That probably includes services, batch readers and writers, and mappers. I'll grep the whole module rather than rely on the compiler alone, because reflection-based or string-based references (for example in queries or property paths) would not be caught at compile time.

For tests, I want to pin down that:
- an inclusion whose Previnity response is empty raises an `IntegracaoNegativacaoException` whose message contains the negativação's id;
- the log passed to `saveLog` carries that same id and the right `TipoIntegracaoNegativacao`;
- the same holds for exclusion, and for the error branch driven by a "mensagem" field;
- on the resource side, the job starters receive the lot id, and for generation also the convênio id, taken from the entities returned by the service.

These tests lock in that the id flowing through logs, messages and jobs is unchanged by the rename.